The presenter method that fetches teacher article types is called setNewsTypeFlag, yet it sets no flag: it loads the type list. Its boolean, named isRefresh or isEdit depending on the file, really means "show the list". Readers are misled about both. The names should describe what the method does and what the boolean means.

Today setNewsTypeFlag(isShow, isRefresh) on the contract's presenter interface fetches the teacher article type list. In TeacherArticlePresenter it posts an empty request body and returns the result through showNewsTypes. The second boolean is called isRefresh in the contract and isEdit in the presenter. Its value is only passed back unchanged to the view alongside the list. PushTeacherArticleActivity already wraps the call in a private loadArticleTypes(isShowLoading, isShowList), which shows what the parameter actually means. I'll rename the interface method to loadArticleTypes and the parameter to isShowList. I'll also rename the first parameter of View2.showNewsTypes to isShowList so both ends agree. I'm keeping the javadoc note that this request takes no params string, unlike the others.

Because this is an interface rename, everything that uses it must change together. That means the override in TeacherArticlePresenter, its comment and showNewsTypes call, the activity's call site, and the cross-reference comment in NewsTypePresenter. Other implementers or callers of the contract probably need a search before I'm done. Behaviour stays the same, so the compile is the main check. A test should confirm that the boolean passed to loadArticleTypes reaches showNewsTypes unchanged.